The digit labels on the paint grid, the tool-count badges and the palette swatches are drawn with a bare `1` as the horizontal alignment argument. A reader cannot tell that this means "centred", and the comments promise centred text. The alignment should read clearly as centring, and what players see on screen should stay exactly the same.

In `PaintScreen`, every cell that is unpainted or painted wrong gets its target index drawn with `Assets.font.draw(game.batcher, ..., xPos, yPos, 0, 1, false)`. The `Slider` draws the fill and bomb counts and the 1-based palette labels the same way. The sixth argument is libGDX's `halign`, which takes `Align` bit flags. As far as I recall, `Align.center` is 1, so today's text already centres on the given x with a target width of 0. The problem is readability, not behaviour. A bare `1` looks like a boolean or a scale factor, and someone could "fix" it to a wrong value.

I'll import `com.badlogic.gdx.utils.Align` in both files and pass `Align.center` at all five call sites. I'll check the project for other `font.draw` calls that use numeric alignment so they stay consistent. The width and wrap arguments stay as they are. This should leave rendering pixel-identical. A visual check should confirm that the numbers still sit centred on their grid cells, buttons and swatches, and that two-digit indices don't shift.